The single price-tag print path no longer matches the request models, so it does not compile. `PrintPriceTagRequest`, `PricePrinterRequest` and `PriceLayoutRequest` now use new field names, and the item id is a non-null string. The single-tag path must build requests the same way as the other print flows.

`SinglePrintPriceTagUseCase` builds a one-element list of `PrintPriceTagRequest`. It passes `plu`, `printerRequest` and `layoutRequest`, with printer fields `printerName`, `printerType` and `isDefaultPrinter`, and layout fields `layoutName` and `layoutType`. The request classes now take `itemId`, `printer` and `layout`. The printer fields are now `name`, `type` and `defaultPrinter`, and the layout fields are `name` and `layout`. `PrintPriceTagUseCase` and `PrintActivatedPriceTagUseCase` are being moved to that shape, so this use case has to follow.

`itemId` expects a non-null string, but `plu` here is nullable. I'll pass `plu.orEmpty()`, matching how the printer type, layout name and layout type already default to empty strings. The other choice is to reject a null PLU, which would change behaviour, so I'm not doing that. The rest of the function, including how it builds `PrintPriceTagInfo`, still needs a look, because that class's fields were renamed too. A test should check that a null PLU produces an empty `itemId` and that every argument reaches the matching renamed field.